The date-setting step of the parking release flow passes bare numbers where the code means named framework constants. The confirmation dialog gets a literal 3 for its alignment, and the date-range calculations for the begin and end pickers get a literal 2 for the unit of the offset. Nobody reading these calls can tell what the numbers mean. They should read as their intent, with the dialog and the pickers behaving exactly as they do today.

In SetDateFragment the confirmation dialog that calls submit() is built with a trailing argument of 3. The begin-date picker's upper bound comes from DateUtils.getCertainDate(endDate, -1, 2) when the daily price is 0. The end-date picker's lower bound comes from DateUtils.getCertainDate(..., 1, 2) when priceMonth is non-zero. That third argument is probably a Calendar field, and the dialog's last parameter is probably a gravity value. Gravity.LEFT is 3 and Calendar.MONTH is 2, so swapping in the named constants keeps the values the same. The only gain is that the month offset and the left alignment become readable.

I'm choosing the framework constants rather than local named ints or a new helper like getCertainMonth. The helper signatures already take a generic int, and the Android and JDK constants carry exactly the meaning intended. Gravity.START would be the RTL-aware choice, but it is not 3, so it would change layout, and this change is meant to leave behavior alone. I need to import android.view.Gravity. I also need to confirm that java.util.Calendar is already imported in this file, and add it if it isn't. Other call sites in the project may use the same literals and are worth a look, but I'm leaving them out of scope here.

Tests should confirm that nothing changed. The begin picker's maximum should still be one month before endDate when price is 0, and endDate otherwise. The end picker's minimum should still be one month after beginDate, or after tomorrow when beginDate is empty, whenever priceMonth is non-zero, and beginDate otherwise. The dialog text should still be left-aligned.